Deleting a saved payee and then tapping the entry that moves into its slot must fill in that remaining payee's card number, not the deleted one's. Today this is only checked on the transfer screen. The repayment screen uses the same payee list but has no such check, so a regression there would go unnoticed. I want both the transfer and repayment flows to confirm that the right card lands in the form after a deletion, and that the deleted payee stays gone when the list is opened again.

Two tests cover deletion today. The first opens only the transfer flow (button8, then payplugin_transfer_button1). It adds PAYEE and a second card, deletes the entry at position 0 through its companyname_btn, clicks the new position-0 entry, and checks that payplugin_transfer_edittext2 holds PAYEE once spaces are stripped. Because PAYEE is added first and is expected at position 0 after the delete, the list probably shows the newest entry first. The second test loops over both the transfer and repayment flows. It deletes the same way, then calls onBackPressed, reopens the list and checks the count is 1. So the repayment flow has the reappearance check but not the wrong-pick check.

I plan to fold both into one looped test. Each flow entry gets a third id for its card field: payplugin_transfer_edittext2 for transfer and payplugin_repayment_edittext2 for repayment. After the delete, the test clicks the entry now at position 0, asserts PAYEE in that flow's field, reopens the list through flow[1], and checks that only one entry is left. Clicking the entry replaces the back press as the way the list closes. That is closer to real use, and it means one run checks both behaviours. I should confirm that clicking a payee really dismisses the list in both flows, so that reopening it through flow[1] behaves as it did after onBackPressed.

The field text is compared with spaces removed, because the card number is probably formatted with separators. The payee-adding loop between setup and deletion stays shared by both flows. The test needs to pin down two things on each flow: the card that ends up in the form after a deletion belongs to the surviving payee, and the deleted payee does not come back when the list is rebuilt.